The main translation screen has several rough edges. If the activity is recreated while the text scanner is open, the scan result comes back before onResume has run. The result handler relies on an interstitial helper that does not exist yet, so the scanned text never reaches the source box. Each voice-data check opens a new text-to-speech engine and never releases the old one. A failed translation fails silently. After one storage permission denial, tapping the gallery button does nothing. The user should get the scanned text, a failure message, and a permission prompt that explains itself.

Right now base_am_interstial_new is created only in onResume or chooseCabinbookmark, and onActivityResult calls ShowInterstial on it when requestCode 19 returns with resultCode 0. On a recreated activity the result is delivered after create and start but before onResume. At that point the field is still null, and the scanned "String" extra is lost. The simplest fix is to also build the helper in onCreate, right after the native ad is loaded. I'd rather do that than add a null check with a fallback path, because it keeps the single route where the text is filled in only when the ad closes or fails. The comment there should say onCreate as well.

When CHECK_VOICE_DATA_PASS comes back, the code makes a new TextToSpeech every time and leaves the previous engine running. Calling ttsStop() before creating the new one releases it. I expect ttsStop is null-safe and shuts the engine down, but I still need to check that against its body. The new engine still speaks from onInit. In the JSON feed task, the catch block only logs to "JSONFeedTask". I'll also show a short Snackbar on relativeMain with the existing translationfail string, so the user learns the translation didn't happen.

getPermission is currently inverted in a way that hurts. It requests READ_EXTERNAL_STORAGE only when no rationale is needed, so after one denial every tap does nothing. I'll show a Toast with R.string.storagepermission when the rationale flag is set, and then request the permission either way. The catch is that after "don't ask again" the request returns a denial at once, but that still beats a dead button.

For tests, one case builds the activity with create().start() only, then delivers onActivityResult(19, 0, …) with "HELLO" and expects srctext to hold it. That pins down the onCreate construction. The gallery permission test should set the rationale flag to true after the first request, tap again, and assert two things: the storagepermission toast appears, and a new permission request replaced the old one (assertNotSame). The test file needs the extra assertNotSame import. Other files in the project change alongside this, and apart from the test file none of them bear on this activity.